The view-binding class for the add-attraction screen wires up its fields through calls like `Utils.a(...)`. From the name alone you cannot tell what these calls do, and other binding classes in the app use the same unclear helper names. Readers of the binding code should see plainly that every field is a required view, looked up by id and typed to the expected widget. The behaviour must stay the same: same ids, same field descriptions, same widget types. The goal is code that is easy to read and consistent across every binding class.

Right now the `AddFieldAttraction_ViewBinding` constructor stores the target and fills each field with `Utils.a(source, id, description, type)`. The fields are two country and city `Spinner`s, a row of `EditText`s, `btnNext`, `scrollAttraction` and `map_layout`. The arguments already say what happens: look up the id under `source`, report it with the quoted field name if it is missing, and return it as the given class. The name `a` hides all of that. In `PlannerFragment_ViewBinding` there is also a two-argument `Utils.a` followed by `Utils.b` on the result. So one letter stands for different overloads, and a second letter stands for the cast step.

I want to use ButterKnife's descriptive helpers instead. In this class every call is a plain typed field lookup, so each one becomes `findRequiredViewAsType` with the same arguments. I could swap each binding for hand-written `findViewById` plus casts, but that drops the consistent "field 'x'" error messages. It also moves this class away from the structure the other binding classes share. A name-for-name replacement keeps the change mechanical and easy to check.

The ids, description strings and target types must stay exactly as they are, because the descriptions are what a developer sees when a layout is missing a view. Two entries are split across lines, `edtDescription` and `scrollAttraction`, and I need to make sure I change those as well. In the planner binding, the click-bound views are looked up once and reused for both the field and the listener. There the two-argument lookup becomes `findRequiredView` and the follow-up becomes `castView`, which keeps the single lookup per id. `AttractionDetailFragment_ViewBinding` binds id `scrollview` to a field named `scroll`, and that mismatch has to survive. `AttractionPickerFragment_ViewBinding` calls `butterknife.a.b_2.a` with a full package path. It should get the same treatment through the fully qualified `butterknife.internal.Utils`.

Beyond these files, I still need to check the remaining binding classes for leftover single-letter calls. I also need to confirm that each file's `Utils` import points at the class that really has these methods, probably `butterknife.internal.Utils`. Then I need to confirm the project compiles against it.

For tests, I would inflate the real add-attraction layout, build the binding, and check that every field is non-null and has the declared type. I would also bind against a view that lacks one of the ids and confirm the failure message names the field, for example `'edtPrice'`. That shows the required-view behaviour and the description text came through unchanged.